The fragments open their shared preferences ("displayPrefs", "apPreferences", "loginPrefs") with a bare 0 as the mode argument. That hides the intent and invites mistakes in later edits. Each call should state its private mode explicitly, consistently across the pets/children list, pets/children detail and customer detail fragments.

In onAttach of CustomPetsChildrenListFragment, three getSharedPreferences calls pass the literal 0. The same pattern appears in CustomPetsChildrenDetailFragment and CustomCustomerDetailFragment. 0 is the value of the private mode, so behaviour is correct today. A magic number tells a reader nothing, and lint-style checks flag it. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the stored files and the reads of petsChildren, appts_name_plural, pet_name_plural and staffOrRoomsId all stay the same.

I use the framework constant rather than a local constant or a shared helper. That keeps each call readable in place and avoids new indirection. Context has to be imported in each fragment, and I still need to check whether each file already imports it. No test of behaviour changes. Existing checks that the fragments read their defaults (for example "children" for petsChildren) should still pass.